Nearly every Robolectric UI test repeats the same call to settle the main looper right after each simulated click. The boilerplate is easy to forget, and a forgotten call leaves a test checking state before the click's work has run. A click in tests should leave the UI settled on its own, so tests read as plain user steps.

Today the test helpers (open, click and ok in SettingScreensTest, and similar helpers in BatchJobsTest, AppSettingTest, TransferTest and others) call AppStart.click and then AppStart.idle on the next line, every time. The pairing is pure convention. Nothing enforces it, so a new test that skips the idle would assert against a fragment or dialog that has not appeared yet. I plan to have AppStart.click itself drain the main looper after performing the click, then delete the trailing idle calls at every call site across the test classes.

Where a helper does more after the click, the later steps stay. The click helper still calls executePendingTransactions and then idles again, and waitMessage and waitFor still poll for asynchronous results. I still need to check whether any test depends on observing state between the click and the idle. Such a test would now see settled state instead. The existing assertions on dialogs, visibility and sent commands should pass unchanged and will pin down the new behaviour.